The carousel debug overlay is no help when laying out keylines today. Every keyline's line is drawn at coordinate 0, so in both orientations they all pile onto the parent's starting edge, and every line comes out the same magenta. Keylines don't carry a position or a mask at all yet. Each line should sit at its keyline's position along the carousel, as a full-height line for a horizontal carousel or a full-width line for a vertical one. Its colour should run from magenta when unmasked to blue when fully masked, so a developer can see where items go and how hidden they are.

In the keyline loop of `onDrawOver`, the colour blend already exists, but its fraction is hard-coded to 0.0f. It weights blue (-16776961) by zero and magenta (-65281) by one, so every line is magenta. For the geometry, the horizontal-carousel branch sets `startX` and `endX` to 0.0f. The vertical branch sets only `endY` to 0.0f. The current test expects {10, 0, 300, 0}, so `startY` also ends up at 0 there. The cause is simply that `Keyline` has no fields, so there is nothing to feed in.

I'll give `Keyline` a final `mask` and `position` through a constructor, then use them in place of the constants. The mask replaces the fraction in all four channel blends, and `remaining` becomes 1 minus the mask. The position becomes `startX`/`endX` in the horizontal case. In the vertical case it becomes both `startY` and `endY`, and I have to set `startY` explicitly there instead of leaving it at its default. The padding-based ends of each line stay as they are. I'm keeping the existing component-wise lerp rather than reaching for another colour helper, because it already gives exact magenta at mask 0 and exact blue at mask 1. Intermediate masks truncate through the `(int)` casts, which is fine for a debug overlay. The casts to `CarouselLayoutManager` remain, so another layout manager still throws.

The test's keylines need real values: an unmasked one at 40 and a fully masked one at 120. It should record the paint colour alongside each line's coordinates. Then it can check that the horizontal lines are {40, 20, 40, 200} and {120, 20, 120, 200}, and the vertical ones are {10, 40, 300, 40} and {10, 120, 300, 120}. It should also check `Color.MAGENTA` and `Color.BLUE` respectively.